The resource-download web view screen still relies on a set of odd helper classes for its HTTP requests, download notifications, JavaScript alert dialogs and notification channel. Their fields are set directly and their constructors take unexplained arguments. That makes the screen hard to read and maintain, and it keeps it out of step with the rest of the app. It should use the standard AndroidX and OkHttp APIs the project already builds against. Downloads, progress notifications with a cancel action, the non-cancelable JS alert and the channel setup must keep working as they do today.

Right now the fragment builds its download requests with a `RequestBuilder` created with an unexplained `14` argument and executes them through an `HttpClient` wrapped around an `HttpClientBuilder`. It then reads the response through public fields: `response.code`, `response.headers` and `response.body`. Notifications come from a `NotificationBuilder` whose fields are assigned directly: `notification.icon`, `contentTitle`, `contentText`, `contentIntent`, `priority`, `progressMax` and `progress`. Text goes through `NotificationBuilder.limitLength`. The cancel action is a `NotificationAction` built with eight positional arguments. The JS alert casts `b.params` to `AlertParams` to set `message` and `cancelable`, and the channel comes from `NotificationChannelHelper.create`. None of this explains itself, and the sibling web view fragments and activities are moving to the same standard APIs, so this screen should follow.

Each piece maps onto a well-known API, so I'll translate it one for one rather than write new helpers. The HTTP side becomes `Request.Builder`, `OkHttpClient.Builder().build()` and the accessor methods `code()`, `headers()` and `body()`. That includes the `contentLength()` read used for the percentage. Notifications become `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(-1)` and `setProgress(max, per, false)`. The manager is obtained with `NotificationManagerCompat.from(activity)`. The alert becomes `AlertDialog.Builder` with `setMessage` and `setCancelable(false)`. I could keep thin wrappers around these, but that would just recreate the indirection I want gone.

There are a few details to watch. `limitLength` disappears. I believe `NotificationCompat.Builder` already trims long char sequences in its setters, which is probably what that helper was doing anyway. For the action, I'm using the three-argument `NotificationCompat.Action` constructor. Passing a bare null icon can only match the `IconCompat` overload, since null cannot be an int, so the explicit `(IconCompat) null` cast just makes that choice visible. The old action's extra arguments (an empty `Bundle`, two nulls, two `true` flags) look like defaults. I should still confirm that nothing depended on them, for example whether the action is shown in the notification UI. Progress uses `false` for indeterminate, so the bar stays determinate as it is now. In `buildNotification` it starts at 0 out of `PROGRESS_MAX`.

The channel needs a closer look. `NotificationChannelHelper.create(channelId, channelName)` gives no visible importance. I'm constructing `NotificationChannel` directly with `IMPORTANCE_LOW`, which matches the low notification priority. I should still check whether the old helper picked something louder. The channel is still created only when `Build.VERSION.SDK_INT` is at least O, and the description is still set afterwards.

Several things outside these hunks have to move in step. The `notificationManager` field declaration must become a `NotificationManagerCompat`. `DownloadModel` stores the builder, so its field type probably needs to change to `NotificationCompat.Builder`. Every caller of `updateNotification` passes that builder through. The imports need the AndroidX `AlertDialog`, `NotificationCompat`, `NotificationManagerCompat` and `IconCompat`, plus `okhttp3`. The old packages go away. The build must declare appcompat, core and OkHttp dependencies, which the other migrated screens likely already pull in.

For tests, I'd enqueue a download against a local server returning 200 with a known length. Then I'd check that the file lands in the directory and that notifications advance from 0 to 100 with the percentage as text. The cancel action should carry the `CANCEL_DOWNLOAD_ACTION` intent with the name extra. A non-200 response should skip writing. An `onJsAlert` test should show a dialog that can't be dismissed by back, and should confirm the result. On O and later, the channel should exist with the expected id and importance.